In the library's ranking pages, two layout problems show up. In a ranking row the user's name does not get the free width, so the score ("93.5" for Chen Mo) sits right against the name instead of standing clearly apart. The head row above the ranking, which shows the rhythm and its maker ("POP") and opens the rhythm player, shows a blank play icon. Both rows should lay out and show as intended, and the tests should guard this.

Only the test file changes here. The ranking test already waits until the shown fragment's view has a nonzero height. It then checks that the score and name share a vertical band, and that the top row's right_play_iv has a drawable, because the adapter sets none. Neither check would catch a cramped name or a head row whose play icon is empty. So I add two checks. On the first page I wait until "93.5" is showing and take the "Chen Mo" TextView. I compare window x positions from getLocationInWindow, and the gap between the score's left edge and the end of the name's measured text has to be more than one textSize. That threshold is loose enough to survive font and density differences and still fails when the score hugs the name.

For the head row I find the "POP" view and look for right_play_iv in its parent. That assumes the icon is a sibling of the label, the same as in the ranking rows. I still need to confirm the head row's layout keeps that structure. Whatever makes these pass probably lives in layout resources, or in the code that binds the head row and the ranking rows. I need to find that outside this test.